Service addresses are scattered through the app as hard-coded strings and several different URL holder classes. The global network configuration repeats its base URL literally, once in the emptiness check and once in the parse. The addresses should come from one shared place so that changing an endpoint is a single edit and nothing drifts apart.

Today `GlobalConfiguration.applyOptions` writes the same base URL literal twice. `TextUtils.isEmpty` checks it and throws `NullPointerException` when it is empty, and then `HttpUrl.parse` reads it again for `builder.baseUrl`. Because the value is a constant, the emptiness check can never fire. If one copy is edited and the other is not, the check and the real base URL disagree. The other call sites have the same problem: a literal in `ApiClient`, `ReportManager`, and two month-card models that must stay identical, plus separate `H5Urls`/`AppUrls` holders in different packages.

I will point both uses here at `AppUrls.BASE_URL` in the shared `config` package and keep the empty check and the parse. The check then guards a value that someone could misconfigure. That is better than only removing the duplicate locally, because every caller across the project moves to the same source.

The constant still has to be a valid http or https URL that ends in "/". `HttpUrl.parse` returns null otherwise, and Retrofit requires the trailing slash. I still need to check that the values put into `config.AppUrls` match the literals they replace, and that every consumer of the old holder classes is updated. A test should pin `BASE_URL` as parseable and ending in "/", and should check that the base URL the builder receives equals it.